The code for the index screen and the dynamic feed is hard to read because several names mislead. A method called showPushMessage draws the tab cursor in one place and loads the first page in another, and neither has anything to do with push messages. The setters take a parameter named btn even though it holds a flag. Rename these so each name says what it does, and leave behavior unchanged.

In IndexActivity, showPushMessage measures the display with DisplayMetrics and sets up cursorImage, the tab indicator image, so initCursor is the honest name. The comment above its call already says it draws the guide arrow. It still has to run after the pages are initialised and before indexView.initData, so I keep the call order as it is. The setters setBackPressed and setUpdateAgeFlag take a parameter named btn. I rename it to pressed and flag so it matches the static field each one assigns. In DynamicActivity the method with the same name checks the network, shows a loading dialog, resets page to 1 and starts the first load, so loadFirstPage fits there.

Both DynamicActivity call sites need the new name: the one in onCreate after initViews, and the retry that runs when the list is empty. The (String) null cast on showLoadingDialogWithText looks unnecessary. Dropping it only compiles if the null call still resolves to a single most specific overload, so I need to check BaseActivity for other overloads first. These methods are private, so nothing outside each class should break. A test only needs to pin down that the cursor is still placed and that the empty-list retry still fires.